The JCE struct classes declare readFrom and writeTo against stream types named b_2 and c_2. These names say nothing about their role, so the serialization code is hard to read and maintain. Each struct should declare its input and output stream parameters under descriptive names.

StageLiveContent, like the other NTG and HQExtend structs, imports com.velrodor.taf.wup.jce.b_2 and c_2. Its readFrom takes a b_2 and its writeTo takes a c_2. The method bodies plainly use b_2 as a reader, calling saveResetPrecision, read and readResumePrecision. They use c_2 as a writer, calling savePrecision and write. The names are unclear and hide that role. The stream classes are being given the names JceInputStream and JceOutputStream in the same package. I update the imports and the two method signatures here and leave the bodies alone: the tag numbers 0 and 1, cache_liveContents, and the precision save and restore calls stay as they are.

A local alias or a wrapper class would not help, because JceStruct's abstract signatures have to match. Every subclass must move together with it, or the overrides stop compiling. I still need to check for any leftover references to b_2 or c_2 across the project. A round-trip test that writes a StageLiveContent and reads it back should pin down that total and liveContents survive unchanged.